The question summary view holder, like the other question views, builds its option list with `LetterOptionAdapter` from the `app.adapter` package. The question screens should use the adapter from the `com.hx.hxcloud.adapter` package, `CustomQueAdapter`, so the option lists look and act the same everywhere.

Right now `QuestionSummaryViewHolder.bind` sets a `LetterOptionAdapter` on the `linQuestion` CustomListView. It passes the context, `item.question.listQuestionItem` and `true`. Then it loops over the same list to build a summary string from the options, where an option counts as chosen if `isMySelect` is "1" or `isSelect` is true. `QuestionViewHolder` creates the same adapter with the same three arguments. These view holders are being moved onto classes in `com.hx.hxcloud`: `CustomQueAdapter` here and `StudyHisAdapter2` in the study history holder. So the fix is to swap the import and the constructor call and keep the arguments as they are.

I'm assuming `CustomQueAdapter` takes the same context, list and boolean, with the same meaning for the flag. I still need to check that in the adapter itself. The summary loop reads the beans directly and doesn't go through the adapter, so it stays as is. A test should bind a QuestionBean with a mix of selected and unselected options. It should check that the list gets a `CustomQueAdapter` with one row per item, and that the summary text stays the same.